The ChartSeries interface is hard to read and implement because its method signatures use types with unclear, meaningless names for ranges, converters, the lock, index ranges and the coordinate calculator. Its implementing series classes are moving to descriptive types, so the interface should use the same readable types and stay in step with them.

Today ChartSeries extends Observable and M3.d_2. Its range getters return M3.g_2, its converter getters return O3.b_2, and getLock returns l3.d_2. fillIndices and getIndexRange take an r_2 index range, and fillIndices and calcRangeFromXCalc take an e3.a_2 coordinate calculator. BaseSeries, BaseDataSeries and ColumnDataSeries are switching to Range, RangeComparator, ReadWriteLocking, IntegerRange and friends. Java has no type aliases, so the @Override methods in BaseSeries no longer match unless the interface moves too. I will retype each member to its descriptive counterpart: ValuesInfo as the super-interface, Range, RangeComparator, ReadWriteLocking, IntegerRange and CoordinateCalculator. I will keep the method set, names and parameter order unchanged.

This is a signature-only change and should not alter behaviour. Other implementors or callers of ChartSeries still need a look so they use the same types. A test should check three things: BaseSeries still satisfies the interface, getLock returns the shared lock, and getYRange releases its read lock even when fillYRange throws.